When a picture-in-picture material finishes downloading on the video handling screen, its processing step should start and report progress. If the user has already left or is closing the screen, that late progress should not be drawn. Today the screen has neither a material view model nor any exposed check of whether it is still active.

The activity already holds view models for the background, the game rewind and the video info, and it has `showToast2`, which throttles toasts and posts them to the UI thread because it can be called from other threads. It has nothing that owns picture-in-picture material, and nothing that callers off the screen can ask about whether the page is still alive. A new `PipReadyRunnable` hands the downloaded material to `SaveVideoRunnable`, and that work can finish after the user has backed out. So I add a `materialViewModel` of type `source.viewmodel2.SourceViewModel` by `viewModels()`, and an `isPageActive()` that returns true only while the activity is neither finishing nor destroyed.

Checking both flags covers the period after `finish()` but before `onDestroy`, as well as the period after destruction. Keeping the check on the activity, rather than having each runnable read the flags, puts the rule in one place. The progress callers, probably in `SaveVideoRunnable` and the related listeners, still need a look to make sure they consult it before drawing. A test should close the activity mid-save and assert that no progress UI is updated afterwards, while progress is still shown normally while the screen stays open.